The main game class is written against library names that mean nothing to a reader: a base class called b_2, fields typed m, k and p, lifecycle methods named a, b, c, d and e, and calls such as Ouya.a() and Gdx.graphics.a(). These probably do not line up with libGDX's public API, so the overrides may never be called by the framework, and nobody can safely maintain the class. I want it to use the real libGDX types and lifecycle methods, with behaviour unchanged, so it builds and runs against the actual library and the other screens can depend on it.

Right now MainGame extends a type named b_2 and holds its camera, sprite batch and shape renderer as m, k and p. Its framework hooks are a(), a(int, int), b(), c(), d() and e(), all marked @Override, and it calls screen.a(), screen.d(), Gdx.graphics.a()/b() and Ouya.a(). The bodies show what each one is meant to be. The no-argument a() builds the camera and renderers and sets the first screen. a(int, int) refits the viewport. b() clears and draws a frame. c() pauses the music and sets paused. d() refits the viewport and starts the music again. e() tears the screen down. Where these names come from is unclear. What matters is that they probably don't resolve against libGDX, and the framework only dispatches to ApplicationAdapter's create, resize, render, pause, resume and dispose.

So the fix is to name things after what they do. The base class becomes ApplicationAdapter. The fields become OrthographicCamera, SpriteBatch and ShapeRenderer. camera.a(true, 1280f, 720f) becomes setToOrtho, and batch.a(camera.f) becomes setProjectionMatrix(camera.combined) on both renderers. Gdx.graphics.a()/b() become getWidth()/getHeight(), and Ouya.a() becomes isRunningOnOuya(). On the screen side, the calls map to show, hide, resize, render, pause and resume. The music calls become pause and play.

The one-letter names are ambiguous, so I have to map them by behaviour. c() pauses the music and sets paused = true, so it is pause. d() calls fitViewport, plays the music when the volume isn't zero, and clears paused, so it is resume. Inside setScreen, screen.d() runs on the outgoing screen and screen.a() then screen.a(w, h) run on the incoming one, so those are hide, show and resize. Inside resume, screen.c() is resume and screen.b() in pause is pause. dispose still calls screen.hide() rather than a dispose, and I keep that as it is so this stays a rename and nothing else. The overloads also need care. a() and a(int, int) are different methods, so one becomes create and the other resize. The @Override annotations are useful here, because a wrong mapping should fail to compile.

I'm not restructuring anything. fitViewport keeps its Ouya branch, the 999999 sentinel check and the 16:9 inset math, now reading getWidth and getHeight. render keeps its nanoTime delta and the paused guard. The platform switch near the end only changes its Ouya check. Getter return types change to SpriteBatch and ShapeRenderer, which is what callers expect. GameScreen stores the batch as a SpriteBatch and takes a MainGame in its constructor, SplashScreen types its batch the same way, and ViewportTestScreen types its batch and renderer the same way.

Other code depends on this class. GameInputAdapter must expose show, hide, resize, render, pause and resume under those names, or these calls won't compile, so it needs a look. The same goes for GameAssets.mainMusic, which must be a libGDX Music, and for the remaining screens, whose viewport code uses the same single-letter pattern. Anything still importing UltimateSquaresGame has to move to MainGame, as GameScreen does. Platform launchers that construct the game also need checking against the new name.

For a test, the key check is that the framework actually drives these hooks. A headless application should call create, then resize, and render should forward a positive delta to the current screen. pause should set paused and stop render from drawing, and resume should clear paused and reset lastFrameTime. setScreen should hide the old screen and show and size the new one. With adjustScreenValue at 999999, the Ouya branch must not touch the viewport.